On the agenda and people search screens, the search button icon does not follow the search state. After a search is applied, or after an active search is cleared, the icon keeps showing the old state until the fragment is started again. It should update right away, so users can always tell whether a search filter is in effect.

Today the agenda fragment calls setButtonIcon only in onStart, which picks the icon from searchIsActive. When Dialog_Agenda_Search calls back interestingEvent, the code refreshes the adapters through Activity_ContentDisplayer.updateAdapters, starts the fade-in, and only then sets searchIsActive to true. If the refresh repaints the button from the current icon, it paints the stale one, and nothing sets the icon again until the next onStart. The clear path has the same gap: it resets the preference and searchIsActive to false but never touches the icon. The people search fragment already sets searchIsActive before the refresh, but it also never updates the icon.

My fix is to set searchIsActive first in interestingEvent and call setButtonIcon right away, before updateAdapters. I also call setButtonIcon right after searchIsActive becomes false in both clear paths. I keep the call in onStart for restored state and update its comment to say the icon is also set on apply and clear. A test should apply a search and check the active icon without any restart. It should then clear the search and check the inactive icon, on both fragments.